The test comments across the app's test suite carry internal tracking tags such as "s9-home:", "s6-home:", "s7-shell", "s9-shell", "i39:", "i44:", "i49:", "i54:", "i57:" and "(issue 14)". These tags mean nothing to anyone reading the tests now. They make the comments harder to read and tie the tests to bookkeeping outside the code. Please strip these tags from the test comments and Javadoc, so each comment simply states the behaviour it explains. The wording should otherwise stay as it is. No test logic or assertion should change.

The home screen tests in HomeTest explain their assertions in comments, and many of those comments start with a prefix like "s9-home:", "s6-home:", "i39:", "i44:", "i49:", "i54:" or "i57:". Examples are the comment on the idle after the drawer pick, the comment on the sort bar whose text should read "Priority", and the Javadoc on closedRowsStayClosedAfterALaterDelete. The text after each prefix already says what the assertion checks, for example "the pick closes the drawer" or "it asks first, as the swipe's delete does". The prefix adds nothing a reader can use.

Nothing in the project gives them a meaning now. A reader who sees "i49:" next to a spam confirmation cannot tell what it points to. It also suggests the comment depends on something outside the file, when in fact the comment explains itself.

I could reword the comments or add the missing context. That is more churn and risks changing the meaning. Dropping only the prefix keeps each sentence exactly as written. Where the tag opens a Javadoc sentence, as in the "i44:" one, I capitalise the next word so it still reads as a sentence. Inline "//" comments that began with a tag now begin lowercase, which matches the other inline comments in the file, such as "// the undo bar goes away".

There are some edge cases to watch. In other test files the tags also sit mid-sentence: the ThreadsTest class Javadoc has "(issue 14)" after "A ticket's threads", and its helper Javadoc ends with "(s7-shell)" or "(s9-shell)". In those places I remove the tag and its brackets and fix the punctuation around it. For example, "Opens the thread whose row shows the title (s7-shell)." becomes "...shows the title." I must not touch string literals that happen to look similar. The assertion messages such as "Selected tickets with child tickets: 1. Mark the selection and those child tickets as spam?" are real app text and stay exactly as they are.

The same cleanup has to reach the other test files that use these tags. SocialReplyTest has "i49:" on the Twitter handle and Facebook page checks. NotificationListTest has "s9-home:" on the offline banner check. AboutTest has "s9-home:" on the privacy policy link. ThreadsTest has the "issue 14", "s7-shell", "s9-shell" and "i54:" tags. Other test files probably carry them too, so a project-wide search for the tag patterns is worth running, to make sure none are left behind. Production sources probably need the same check.

No new test is needed, because only comments change. What matters is that the suite still compiles and every assertion keeps its expected value. A review can confirm that each edited line differs from the old one only inside a comment. A final search for the tag patterns in the test sources, such as "s9-home", "s6-home", "s7-shell", "s9-shell", "i39:", "i44:", "i49:", "i54:", "i57:" and "issue 14", should find nothing.